A delivery variation cannot record which delivery scheme it belongs to or the date the soiled garments were counted. Code that builds variations from a customer's schemes and next visit date has nowhere to store these values, so that information is lost.

The variation class already carries its own state, such as countSequence, rqaDTO and chargeStartDate, each with a plain setter. It has no field for the delivery scheme, and none for the date on which the soil count happens. Alongside this, DeliverySchemeProcedures is gaining getNextDeliveryDate, which works out a customer's next visit from its active schemes. Callers that create variations will probably want to store that date, and the scheme it came from, on the variation. That needs a DeliveryScheme field and a soilCountDate field of type Date, plus the import of obvatia.bl.customer.DeliveryScheme.

I am adding setters only, since those are what the callers need now. A field with a setter but no getter is only written. Getters can follow once something reads the values. I also still need to check how the persistence mapping handles the two new fields, because a mapped column may be needed for each. I see no extra logic in the class itself worth testing. The date rules are pinned down by the new DeliverySchemeProceduresTest.